The trigger constants on PendingAction.Trigger use a mixed-case style (OnDraw, OnSizeChanged) that doesn't match the project's upper-snake-case convention for constants. They should follow the same convention as other constants, so the code reads consistently and call sites are predictable.

In scrollToNoteRangeWhenReady the piano chooses a trigger for a deferred scroll. It starts from PendingAction.Trigger.OnDraw and switches to OnSizeChanged when isLayoutRequested() is true. It then queues a PendingAction whose third argument is true unless the trigger is the size-change one. For the draw trigger it calls postInvalidate so the action actually fires. None of that logic needs to change. Only the constant names are being renamed, to ON_DRAW and ON_SIZE_CHANGED, so every comparison and assignment here keeps the same meaning.

Because the constants are renamed rather than aliased, every reference across the project has to move in the same step. The fragment that queues restoreScroll on the size-change trigger is one of them, and the compiler will flag any I miss. Keeping the old names around as deprecated aliases would leave two spellings in use, which defeats the point.

There is no behavioural edge case. A test only needs to confirm that a draw-triggered scroll still invalidates the view and runs once drawn. It should also confirm that a size-triggered scroll waits for onSizeChanged.